The message handler that inserts OCR-recognised character images into the input text, and that picks the neighbouring images to preview, is hard to follow. Its local variables have terse names such as `d`, `c`, `ess` and `bss`, and the comments repeat those names, so working out what the tag-shifting and preview code does takes more effort than it should. Please give these locals names that say what they hold, and keep the comments in step with them. Nothing about how characters are inserted, tagged or previewed should change.

This handler does two jobs. When a recognised bitmap arrives, it wraps the bitmap in a `BJCAAnySignTaggedImageSpan` and attaches it to a four-character "face" placeholder. It takes the offset without line breaks from the input and divides by 4 to get a slot index. If the cursor lies inside the text, it bumps the tag of every existing span whose tag is at or above the new slot, then inserts. Otherwise it appends. The second job fetches all tagged spans, sorts them by tag, and uses `p` to pick the left and right neighbours for `setImagePreviews`. When `p` is 0 or equals the span count, one side is null.

The logic holds up, but the names hide it. `d` is the new span, `c` is the raw selection start, `ess` is the editable text, and `bss` is the array of spans in both cases. The comments say `d.tag` and `bss[1]`, so reading them means holding a private glossary in my head. I will rename them to `span`, `cursor`, `editable` and `spans`, and edit the comments that mention the old names to match. That includes the comment about bumping tags from slot `span.tag` onward and the worked example for `p == 2`.

I keep this to a rename and nothing more. The code invites other tidying, such as replacing the hand-rolled swap sort with a library sort, merging the two `offset / 4` computations, or renaming `e`, `b`, `p` and `position`. Each of those either carries a risk of changing behaviour or goes beyond what was asked. The sort's order decides which spans get previewed, so I leave it exactly as it is. The short loop indices stay too, since `i`, `j` and `m` are conventional.

Scoping needs a check, because Java switch cases share one block unless they are braced. The first `spans` is declared inside the inner `if` block, and the second one is declared later at case level. That is the same arrangement the old `bss` had, so it compiles as before. The new `span`, `cursor` and `editable` are declared at case level in the first case. I still need to confirm that no later case declares those same names, and that none of them shadows a field the handler reads. If one did, a later reference could quietly bind to the local instead. From the usage, `host.inputText` and `host.context` are always qualified, so shadowing is probably not a problem, but I will check the rest of the class.

Every condition stays as it is, including the bounds. The cursor test remains `cursor >= 0 && cursor < host.inputText.length()`. The tag bump still uses `>=`, still runs before the insert, and still does not count the new span. The early exit still triggers on an empty array or a negative `position` or `p`. Both `setSpan` calls still use `SPAN_EXCLUSIVE_EXCLUSIVE` over the range 0 to 4. No other file is touched.

A test should confirm the behaviour is unchanged. Inserting in the middle of existing characters should shift the tags of later spans up by one, and the new span should take the slot given by the offset divided by 4. Appending at the end should assign the next tag without renumbering anything. For previews, `p` equal to 0, to the span count, and to a value in between should yield null and the first span, the last span and null, and the two adjacent spans in tag order. Any existing tests for these paths should pass unchanged.